PermissionUtil carries small bits of clutter. Single-use local variables hold values that are read once. A Set import exists only to type one of those temporaries. This makes the permission-request and result-handling paths harder to read than they need to be. Tidy this up so the code reads directly, without changing any behaviour.

In the result-handling path, the code stores requestCodes.entrySet() in a Set-typed local and then asks that local for its iterator. That local is the only reason the java.util.Set import exists. In the permission-check path, supportsRuntimePermissions(activity) is assigned to runtimePermission and hasPermission(activity, permission) is assigned to a boolean also named hasPermission. Each is then tested once. That second local shadows the method name, which is confusing to read. None of these temporaries is used again.

I'll inline each call into the place that uses it: chain entrySet().iterator() directly and put both calls straight into their if conditions. Then I'll drop the Set import. Evaluation order and call counts stay the same, because each expression was already evaluated exactly once just before its single use. So the granted/request branching is unchanged, and so is the iteration that builds pendingRequestCodes. No other file needs to change. Existing tests of the granted, already-held and request paths should pass unchanged.